The code that launches a promotion keeps needless local aliases. It copies the static ad listener into a local variable, then reads the static field again for the next call. The ad-callback code should read uniformly and stay easy to maintain.

After starting the promotion activity and applying the transition, `PromotionManager` copies `AdPlugin.listener` into a local `AdCallback`. It null-checks that copy and calls `onPromotionStart()` on it. It then calls `onPromotionUrl(...)` directly on `AdPlugin.listener`. That mix of alias and field in one block is confusing. I'll use `AdPlugin.listener` for the check and both calls. Once nothing refers to `AdCallback` by name, its import can go. The loader's `THIS` alias inside the anonymous `Runnable` is the same kind of clutter. Its fields can be reached unqualified, so that alias goes too.

One caveat: the null check and both calls each read the static field. This assumes `listener` is not swapped between check and calls, as the direct `onPromotionUrl` call already did. Where the listener gets assigned still needs a look. A test should cover two cases. With no listener, launching a promotion still starts the activity and throws nothing. With a listener, it gets `onPromotionStart` and then `onPromotionUrl` with the selected promotion's package name.